The top bar on the native app-open screen looks up its app icon and app name views using another library's resource class, `com.ironsource.adqualitysdk.sdk.R`, not our own. This breaks or silently misbinds if that SDK changes or is dropped. The bar should resolve its own layout's views.

Right now `NativeAppOpenTopBar` inflates `view_native_app_open_top_bar` and finds `continue_view` and `pb_loading` through the local `R`. It finds `iv_app_icon` and `tv_app_name` through `com.ironsource.adqualitysdk.sdk.R`. That only works while the ad-quality SDK happens to define ids with the same names and merged values. It ties an unrelated view to a third-party dependency. The fix is to reference `R.id.iv_app_icon` and `R.id.tv_app_name` from our own package, the same as the other two lookups. I'm not adding any aliasing or fallback lookup.

The same stray qualifier probably appears elsewhere. `CountDownProgressButton`, both native ad activities, `LicenseDebugActivity` and `AdsDebugListener` need the same cleanup for ids and the `cancel` string. I need to confirm those ids and strings exist in our own resources. A test should inflate the top bar and assert the icon and name views are non-null and have the right type.